The sprite class still loads its images through the game's old canvas class. That canvas is now a subclass of the MIDP GameCanvas, so the project no longer builds. Sprites should load their pictures through the game's canvas again. Their frame timer should also be reachable from other game code in the same package.

Both AnimatedSprite constructors that take a file name call GameCanvas.loadImage. The game's canvas is now BrainkersCanvas, which extends GameCanvas, and the static loader lives there. So in this file the name GameCanvas has to mean the platform class, and it probably has no such static helper, which breaks compilation. The fix is to call BrainkersCanvas.loadImage. The paths and what gets loaded stay the same. I considered a separate image-loading helper, but FrameSet and the new TiledSprite already load through BrainkersCanvas, so sticking with that keeps one loader.

I'm also dropping private from frameTime and making it package-private, like frameIndex and time next to it. Some canvas or boss code probably needs to read or reset a sprite's frame timer; I still need to check which. The (String, int) constructor keeps loading the file twice, once directly and once inside FrameSet. Any remaining GameCanvas.loadImage calls elsewhere still need a search. A test should build each constructor from a known resource and check the frame size and first frame.